The search helper logs its two "global search activity not found" messages through a `TaggedLogger.withTag` entry point. The logger now offers per-tag logging through `forTag`, and other callers are moving to it. This class should follow so it builds against the logger's current API and its warnings still reach logcat and crash reports.

In SearchUtils2, two failure paths log under the "Nova.SearchUtils" tag. The first warns when `getGlobalSearchActivity()` returns null and then returns. The second logs an error, with the component, when the global search activity can't be found. Both go through `TaggedLogger.withTag`. The new `TaggedLogger` has no `withTag`; its `forTag` returns a `Tag` with `warn` and `error` overloads taking a format and varargs. Other callers such as AppVersionUtils are switching from `withTag` to `forTag`, so this file probably won't compile until it does too.

The fix is a straight rename at both call sites. I keep the tag, the message text and the severity the same. The error passes `globalSearchActivity` as a format argument, so `String.format` handles the `%s`. The warning has no arguments, so its text is logged as written. Any other `withTag` callers still need a search. A test can check that both paths emit their message under "Nova.SearchUtils" at WARN and ERROR.